The betting slip screen cannot load its game parameters (game options, formulas, bet types and limits). It also cannot ask the server for quick-pick numbers. The game repository only fetches active draws. It should also supply the slip's parameters and server-generated numbers, so the slip can be configured and auto-filled.

Today the game repository wraps one call. fetchGames runs gameService.getActiveDraws through safeApiCall and maps the result with GetDrawsMapper into an Either of Error or a list of GameDraw. The betting view model is being reworked to validate and price slips. It needs the parameters that drive the dropdowns and limits, and a quick-pick source. Neither is reachable through the repository right now. The service probably already exposes getGameParameters and postGenerateNumbers, and mappers exist for both responses. Those mappers are being retyped to return GameParameters and GeneratedNumber.

I'll add two suspend methods that follow the existing pattern: safeApiCall, then resolveFailureEither with the matching mapper. Reusing that pattern keeps errors as an Error on the left instead of throwing. Quick pick takes the option, formula and bet type labels and builds a GenerateNumberRequest. Whether these belong on the repository interface, marked override, still needs a look where callers inject it. A test should check that a failing service call comes back as a Left Error. It should also check that a successful response goes through the right mapper.